The SharedPrefs writers carry an unclear "2" suffix: putBoolean2, putString2, putInt2. Their names don't match the getters like getString and getBooleanOrDefault. Callers across the app should write preferences through plainly named putBoolean, putInt and putString, so the API reads consistently.

NightModeActivity.onCreate clears UserModel.nightModeCheck through putBoolean2. It formats today's date as "yyyy-MM-dd" and stores it under UserModel.checkedByToday through putString2. The same suffixed writers show up in the login callback, PlanGeneraHelper, DeviceUtils, BaseApplication and several activities, and in NightModeActivityTest. The suffix is unclear and sits badly beside the readers. I'm moving every caller to putBoolean, putInt and putString, with the same keys and values.

The rename has to reach every call site at once, including the other files I'm touching and the tests. Any stray putX2 call would break the build. I still need to check how the SharedPrefs class itself declares these methods. If a putBoolean already exists with different behaviour, such as commit versus apply, then switching callers could change when writes land. NightModeActivityTest should keep asserting that nightModeCheck reads false after the activity is set up.